When an update on region additional capacity records carries an empty string for a column such as organization code, service type id, item group code, region level name, modify user id or modify program id, the row ends up storing the three-character text quote-space-quote instead of a single blank. Other entity homes have the same fault. The stored value no longer matches how empty keys and audit fields are written elsewhere, so lookups and comparisons against a blank fail. Empty strings should be persisted as a single space, the same as everywhere else.

In the update path of YFS_Region_Addnl_CapacityDBHome, each changed column bumps flagCount. A non-empty value goes through setStringIntoPS. An empty one falls into an else branch that calls pstmt.setString(flagCount, "' '"). Because this is a bound parameter on a PreparedStatement, the quotes are not SQL syntax. They become part of the data, so the database stores apostrophe, space, apostrophe. The literal was probably written as if it were being spliced into SQL text, where quoting would be right. Through a bind variable it is wrong.

The fix is to bind a plain single space " " in each of these else branches: organization_Code, service_Type_Id, item_Group_Code, region_Level_Name, modifyuserid and modifyprogid. I could route the empty case through setStringIntoPS instead. But its trailing boolean arguments differ per column, and I'm unsure how it treats an empty string, so it might bind a null or something else. Binding " " directly is the smallest change that keeps each branch's intent. It also matches the pattern I'm applying across the other entity homes, such as asset locale, container capacity, item exclusion, category item and service activity, which share the same mistake. Other DB homes need a search for the same "' '" literal in their update code.

Null values never reach these branches, because the surrounding guards check for null first, so only the empty-string case changes. Parameter positions stay the same, since flagCount is incremented as before. A test should update a record with an empty organization_Code or modifyprogid, read it back, and check that the stored value is a single space and not the quoted form. It should also check that non-empty values still round-trip unchanged.